Player positions and player states are compared as bare integers throughout the team sheet screen and the player selector adapters. Checks like "position == 2" or "state == 3" mean nothing to a reader without a comment, and the same numbers are repeated in many places. It is easy to mistype one or to mix up which code means lineup, bench, improving, training or working. I want these comparisons to read as the named concept they test. Every screen must behave exactly as it does today, so that selling, filtering, icons and equipment bonus sums stay unchanged.

Today this fragment decides a lot with raw integers. When it builds the roster it counts catchers, pitchers, infielders and outfielders with getPosicion() compared against 1, 2, 3 and 4. When selling, venderJugador only lets the sale go ahead if getEstado_jugador() is 0 and the player is not training. The refusal message then depends on the state: 1 or 2 means lined up, 4 or isEntrenando() means training, 3 means improving and 5 means working. The row renderer shows the lineup icon only for state 1. The equipment sums give the full team_value for state 1 and half for state 2. The comments next to these checks exist only to explain the numbers, which shows how unreadable the code is on its own.

The root issue is that the meaning lives in comments and in the author's head, not in the code. The same codes appear in CityPlayerSelectorAdapter, PlayerSelectorImproveAdapter and PlayerSelectorAdapter. A single wrong digit in any of them would pass review unnoticed. Since Jugador is the class that owns both getPosicion() and getEstado_jugador(), the natural home for the names is Jugador itself, as static int constants. I will use CATCHER, PITCHER, INFIELDER and OUTFIELDER for 1 to 4, and LIBRE, TITULAR, BANQUILLO, MEJORANDO, ENTRENANDO and TRABAJANDO for states 0 to 5. Every call site can then write Jugador.TITULAR and so on.

I considered an enum instead. The values arrive as ints from the data layer, are stored as ints and are compared with ==, and several places compare position against e.getPosicion() from equipment objects. An enum would force conversions at every boundary and widen the change well beyond a rename. Plain int constants keep every comparison behaviourally identical, and that is the whole point here. The constants must hold exactly the current values, or the sell guard and the bonus math silently change.

I am deliberately leaving some literals alone. In the equipment loops, e.getPosicion() == 0 means "applies to any position", which is an equipment concept rather than a player position, so it stays as written. In the same loop, j.getId_pos_campo() == 6 refers to a field slot, not a player state, and also stays. The ordering of the checks must remain as it is. For example, in the sell alert the lineup states are checked before training, and training before improving and working, so a player who is lined up and also flagged as training still gets the lineup message.

The adapters need the same treatment for consistency. CityPlayerSelectorAdapter has a filter that tests state != 5 twice, and PlayerSelectorAdapter has a condition that tests state == 4 twice. Converting these literally preserves the redundancy. That is harmless, and cleaning it up is a separate concern I won't mix into a pure rename. The remaining users of these codes elsewhere in the project still need a search to catch any I miss.

For testing, this is a no-behaviour-change refactor, so the useful check pins the constant values to their current integers: the positions to 1 through 4 and the states to 0 through 5. A test should also cover the bonus case the comment describes. With a bonus of 10 and three matching players in states 1, 2 and 0, the sum should still come to 15. A sell attempt should be allowed only for a state-0 player who is not training, and each blocked state should produce its current message.